The reservation list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds` instead of the normal `R.id` class that Android builds from the layout files. The app should use the standard resource ids everywhere, so the adapters build against the resource class the tooling actually produces. The lists should behave exactly as before. That means the same date header with week day, count and arrow, the same tap-to-toggle behaviour, and the same reservation row content, colours and phone click.

Right now `ReservationListAdapter` binds two kinds of rows, and every view reference in both goes through `R.ViewIds`. The date header sets `tv_orderheader_week`, `tv_orderheader_data` and `tv_orderheader_num`. It swaps `iv_orderheader_arrow` between `arrow_u` and `arrow_d`, and it attaches a click listener to `rl_orderheader_root` that collapses or expands the group. The reservation row fills a long chain of setters: time range, type, progress, the beauty-report and cash labels with their colours, the small tag, the masked or visible phone with its child click, name, avatar, pet details, items, last visit, created time, duration, and the cash and beauty tag images. Drawables and colours already come from `R.drawable` and `R.color`. Only the view ids use the odd `ViewIds` holder.

The problem is that indirection. Android generates view ids from layouts under `R.id`. A nested `ViewIds` class inside `R` is not part of that standard output, so these references depend on something outside the normal resource pipeline. Once that holder is gone, every adapter that uses it probably fails to compile. The other adapters I'm touching (`MemberShoppingCardDiscountAdapter`, `WeChatMallOrderAdapter`, `AppointmentProductAdapter`) have the same pattern. A couple of them import `com.calritia.snailshop.R.ViewIds` directly and use bare `ViewIds.x`, and that import has to go along with the references.

My fix is to point each reference at `R.id` with the same field name and nothing else. I could instead keep some local alias class that forwards to `R.id`, but that only keeps the confusion alive and adds a layer every future adapter has to know about. Going straight to `R.id` matches what the rest of the code already does for drawables and colours. It also means ids resolve from the layouts, not from a hand-maintained list. I'm keeping the chained-setter style as it is, so the binding order and behaviour don't change.

The names need care. They are mixed case, for example `tv_reservationList_time` and `iv_reservationList_pet_avatar`, and they have to match the layout XML ids exactly, or `R.id` won't have them. If the old holder had a name that differs from the layout, it will show up as a compile error, not a silent mismatch, which is the behaviour I want. I also need to check whether this file imports `ViewIds` anywhere. The shown references are qualified as `R.ViewIds`, but a stray import would still break once the holder is gone. The header's click listener reads the adapter position at tap time and passes false to turn off the animation. That logic stays untouched, and only the id of the root it attaches to changes. The same goes for `setGone(R.id.iv_market_small_tag, item.getOpt_user_id() == -1)`: its condition stays as it is.

Beyond the shown adapters, I should search the whole project for any remaining `ViewIds` use, in Java and Kotlin, in adapters, activities and fragments. A partial migration would leave the build broken. Whatever currently defines `ViewIds`, if it is still in the tree, probably needs to go once nothing refers to it.

For verification, the first check is that the project compiles with no `ViewIds` left. Beyond that, a binding test for this adapter should cover a few things. A header item should show the week day and the formatted date and "N条" count, and its arrow should match the expanded state. Tapping the header root should toggle expansion. A reservation row should show "首次到店" in the theme colour when `last_in_store_time` is 0, and the masked phone when `checkShopPower("2")` is false. Checking that every id used resolves to a non-null view in its inflated layout would catch a mismatched name right away.